The entity size accessor used for picking and menu building has a name that suggests a single tile or a tile coordinate. In fact it returns how many tiles an entity's footprint spans on each side. That makes the overlap and origin arithmetic in the scene interaction code hard to read and easy to misuse. The accessor should carry a name that says it is a footprint size. Every caller should use that name, and picking, overlap checks and menu entries should behave exactly as they do now. The wider renaming effort across the client should stay consistent.

The scene interaction helper reads an entity's size in several places, always as `getTileSize((byte) 64)`. It uses that size to move the local player's world position onto its south-west footprint tile. It also uses it to find the origin of a player's footprint when the player sits on the tile grid. It then checks whether nearby NPCs and other players fit inside that footprint, so their chat and menu options are added too. The NPC branch does the same check the other way round, testing players against an NPC's footprint. The arithmetic is `(size - 1 << 8)`, which is (size - 1) * 256 because subtraction binds tighter than the shift. The existing comments work through it: size 2 at worldX 1000 gives tile 2, and size 3 at x 1792 gives origin 1280.

The trouble is the name. "Tile size" reads like the size of one tile, or like something tied to tile coordinates. That is a real source of confusion now that positions are being renamed elsewhere, with `WorldPosition` becoming `PackedLocation` and `tileX`/`tileY` becoming `localX`/`localY`. What this value actually measures is how many tiles the entity covers along each axis. The expressions `npc.type.size * -1021167853 <= player.getTileSize(...) - (npcX - originX >> 9)` only make sense once you read it as a footprint width.

I'm renaming the accessor to `getFootprintSizeB`. The "B" suffix probably keeps it apart from a related footprint accessor elsewhere in the entity hierarchy. I still need to look at the entity class to confirm this, and to make sure the name doesn't clash. I'm not adding a local-variable cache or a helper for the repeated `- 1 << 8` offset here. That would change how the code reads beyond a plain rename, and keeping the change mechanical makes it easy to check. The one place that already caches the size, `playerSize`, keeps its form and just takes the value from the renamed call.

Behaviour must not change. The `(byte) 64` argument stays exactly as it is at every call site. The operator precedence in `- 1 << 8` and the `>> 9` tile shifts stay as they are. The guard conditions stay the same: the `& 511 == 256` position check, the `level < 3` plane check, and the `player != other && other.interactable` filter. The multiplier constants on `npc.type.size` and on `npcCount2` are untouched as well. The rename has to hit every occurrence, including those split across lines. In the player-versus-player and player-versus-NPC fit checks, the call sits on continuation lines that a careless search could miss.

Other code has to move with this. The method declaration in the entity base class needs renaming, along with any overrides in subclasses such as `Player` or NPC types. I probably also need to update other callers outside this file, such as rendering or movement code that sizes entities. A project-wide search for the old name should come back empty afterwards, so nothing is left calling a method that no longer exists.

A test should pin the arithmetic the comments describe. For a size 2 player at worldX 1000, the computed tileX should be 2. For a size 3 player at x 1792, originX should be 1280. With that origin, a size 1 NPC at 2304 should pass the fit check, since (2304 - 1280) >> 9 = 2 and 1 <= 3 - 2. A size 1 player should give an offset of zero. If the existing picking tests compile against the new name and give the same menu entries, that confirms the rename is behaviour-neutral.